The Kotlin code carries leftover clutter that compiles but warns or reads poorly. Examples are redundant casts, needless `!!` and `?.` on values that cannot be null, and an unused import. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

In InformationCenterActivity, the profile picture is loaded by calling `Glide.with(this as FragmentActivity)`. The activity already extends AppCompatActivity, which is a FragmentActivity, so the cast is redundant. The compiler probably flags it. The `FragmentActivity` import exists only for this cast. I can pass `this` directly and drop the import. I prefer that to keeping the cast for explicitness, because it adds nothing. Glide should pick the same Activity-based `with` overload, so the request still follows the activity lifecycle. The fallback to the profilepic drawable, used while loading and when `agent_profile` is null or fails, keeps working through `options`. The `circularImageView != null` guard stays.

The same sweep covers similar noise elsewhere. That includes `!!` and `?.` on list elements and lists that are typed non-null. It also includes `findViewById<View>(...) as WebView`, which can use the generic type instead. Before removing each guard I need to confirm the declared types really are non-null, or I would risk a new NPE. In GreetingsActivity, the Facebook click handler calls `openFacebook` through `fblink_fromuser?.let { openFacebook(it) }`. I still need to check that `fblink_fromuser` is non-nullable there. Since this is cleanup only, a test should pin down behaviour: the agent photo loads and falls back to the placeholder as before.